When a user files an appeal on a business order, the contact they enter on the appeal screen never reaches the server. Only the appeal text is sent. The appeal request should carry the contact together with the text, so the platform can reach the person who complained.

In doAppeal, I read both mEtContent and mEtContact into content and contact. Only "text" goes into the multipart form map, and the contact value is passed on to appealSuccess but never sent. The API call appealBusiness already takes a map of RequestBody parts. The simplest fix is to put the contact into that same map under "contact", converted with Systems.str2ReqBody just like the text. That avoids changing the appealBusiness signature. The map was created with an initial capacity of two, and a HashMap grows as needed, so it fits. Whether the backend expects exactly the field name "contact" still needs a check against the server API.

An empty contact field gets sent as an empty string, the same way the text is. I leave any validation where it already is. For the test, I seed the appeal endpoint and fill in et_contact and et_content. Then I click the submit button and assert that the recorded request body contains both the text and the phone number.